The Player fields that drive hit and spawn effect animations have meaningless names: spawnOffset, offsetA, offsetB and offsetC. Readers of the hit logic and the rendering code cannot tell which value is a shared effect frame index, which is the snake animation frame, which is its timer, and which is the last-life attack counter. Give them names that say what they do, with no change in behaviour.

Right now spawnOffset isn't a spawn offset at all. The drawing code uses it as a 0 to 2 index into the three-frame effect arrays (runFrames, deadFrames, comboFrames), and it is shared by the effect blocks, so one frame can advance it twice. offsetB counts down for the looping six-frame ranFrames animation, and offsetA indexes that animation. offsetC is set to 40 in startHit only on the last life, and Game clears it to 0 on the coin-based revive paths. I'll rename them to effectFrame, snakeFrame, snakeTimer and snakeAttack.

This is a pure rename. Reset and startHit keep the same values and branches, and I'll reword the existing comments to use the new names rather than rewrite them. I could leave the fields alone and explain them in comments, but the names themselves are what mislead, so renaming is clearer. The fields are package-private, so every use in Game (the three revive branches and the render block) has to change at the same time. Other classes in the package may also use them and still need a look. No test should see any difference: a hit with lives > 1 still sets snakeTimer to 40 and snakeFrame to 0, and the last-life path still sets snakeAttack to 40 and clears the other two.